The PDF download progress notification is built with an in-house notification builder whose fields and raw flag bits are set directly. I want it built with the standard AndroidX notification API instead, so this code is easier to read and stays in line with the platform. The user should see no difference: the same channel, title, text, icon, ongoing state and low priority.

Right now the click listener creates the download channel, then makes a `NotificationBuilder` for it. It writes `contentTitle` and `contentText` through `NotificationBuilder.limitLength`, sets `notification.icon` to `ic_download`, calls `addFlag(2)` and assigns `priority = -1`. That works, but it copies what the support library already does. A reader has to know that flag 2 means ongoing and that `limitLength` truncates long text. The null-check message already mentions `PRIORITY_LOW`, which suggests the code was meant to read like the library builder anyway.

I'll switch to `NotificationCompat.Builder` with the same context and channel id. I'll use `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing(true)` and `setPriority(-1)`. I'm keeping the -1 and its comment rather than adding a constant, so nothing else in the code moves. `setOngoing(true)` should set the same bit that `addFlag(2)` did. The library setters probably truncate over-long text themselves, so I can drop `limitLength`. The channel setup, the fixed id 1001 and the `build()` call stay as they are. Once this caller is gone, `NotificationBuilder` may have no users left, and that still needs a look. A test should build the notification and check its channel id, title, text, small icon, that the ongoing flag is set, and that priority is -1.